Several problems on the login screen need fixing. If the user backs out of the Google account picker, no result data comes back and the screen crashes instead of staying put. In email mode, the email/mobile field does not behave as a proper text email field. Requesting the OTP again can leave an earlier countdown still running alongside the new one. The SMS code receiver also accepts broadcasts from any sender. Login should survive a cancelled Google sign-in, show a correct email keyboard and keep a single countdown.

In `onActivityResult` the `requestCode == 1` branch passes `data!!` to `Auth.GoogleSignInApi.getSignInResultFromIntent`. When the picker is dismissed the result intent is null, so that assertion throws. The smallest fix is to require `data != null` in that condition, so a data-less result skips the Google path and the activity stays open. I leave the `!!` alone because the check already covers it. Whatever else that method does with a null intent still needs a look.

The email branch sets `emailMob!!.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag without a class does not describe a text field, which is probably why the keyboard misbehaves. Combining it with `TYPE_CLASS_TEXT` fixes that. In the SMS setup I switch both `registerReceiver` calls, the TIRAMISU one and the older one, to the overload that takes a broadcast permission. I pass `SmsRetriever.SEND_PERMISSION` with a null handler, so only a sender holding that permission reaches `smsBroadcastReceiver`. `RECEIVER_EXPORTED` stays on the newer API level.

`setTimer` assigns a new `CountDownTimer` to `timer` and never stops the old one. Every resend therefore leaves another ticker writing into `txtCountdown`. Calling `timer?.cancel()` first keeps exactly one timer running, and the safe call handles the first run, when `timer` is still null.

The test should pin down the crash. It clicks `clGoogleLogin`, delivers `RESULT_CANCELED` with a null intent for the started picker, and asserts the login activity is not finishing.